Users' allowed actions are supposed to come from the action-level security tables, but the lookup of module and action rows fails when the results are read, so no permissions get loaded. An HCM administrator then cannot use plan administration. The actions should be read from the database correctly, so tests can exercise real permissions instead of planting them in the session.

In `AuthorizationManager`, the loop that builds each `ModuleActionDTO` reads the result set with alias-qualified labels such as "M.MODULE_ID", "A.ACTION_NM" and "A.SECURITY_CD". JDBC drivers generally report a column's label as its bare name, not with the table alias in front. So `rs.getInt("M.MODULE_ID")` probably finds no such column and throws, and the module/action list never gets built. The web test hid this by putting `SECURED_ACTION_LIST` straight into the session. I'll read every column by its bare name: MODULE_ID, MODULE_NM, MODULE_DESC, IS_CUSTOM and PARENT_MODULE from the module side, and ACTION_NM, ACTION_DESC, SECURITY_CD, ACTION_IMG and ACTION_ID from the action side. I'll leave the query text as it is. Reading by column index would also work, but it ties the code to the select order.

One edge case still needs a look. If both joined tables expose a column with the same name, for example MODULE_ID as the join key, a bare label resolves to the first match. That is harmless if the join makes the two values equal. For testing, the session helper drops its list of planted actions. An `hradmin` user whose rights come from the security tables should be able to list and delete plans. The `analyst` user should still get "You do not have permission to perform this action."